The read loop that polls the device every second is started in two places: when the settings screen opens and when the device confirms a restore. Each place repeats the same flag resets, first read request and thread start, and they have already drifted apart. I want one shared way to start reading, so both paths behave the same and a later fix only needs making once.

Today onCreate sets theadFlag to true, queues the 0x85 read request with DataUtils.setSendData_0(0, …) and starts a readDataThread. The handler for the 0x4C restore reply does the same steps. It first clears isInSetting, getSettingData and trimBoo, reaches into the activity through a cast of context to build the thread, and then shows autoDialogRestore. The order matters: theadFlag must be true before the thread starts, or the loop exits at once. The two copies differ only in that onCreate does not clear getSettingData or trimBoo. I'll move the whole sequence into one method on the activity, including those two resets, and have both callers use it. The handler then makes a single call on the cast context instead of reaching into its fields.

Including the resets for onCreate is probably harmless, because both flags are likely still false that early. I still need to check their declarations, and check that initAddSub and initDlg don't set them first. isInSetting and the restore dialog belong only to the restore path, so they stay in the handler. I also need to confirm that trimBoo and theadFlag refer to the same fields from the handler as from the activity. A test should check that a 0x4C reply clears both flags, queues 0x85, starts exactly one new read thread and shows the dialog. It should also check that opening the screen still sends the first request and keeps the loop running.